The view-binding classes look up child views through a helper called `ViewBindings.a`. That name says nothing about what the call does, so the binding code is hard to read and maintain. Each of these lookups should use the descriptive child-lookup call instead, and every binding should behave exactly as it does now.

In the binding's `bind` method, each required child (`iv_logo`, `recycler_view`, `tv_name`) is fetched with `ViewBindings.a(id, rootView)`, cast to its type, and on null the code breaks out of the `missingId` block. A comment notes that the container itself is never looked up by id. Nothing is wrong with this logic. The only problem is the unclear helper name `a`.

I'll replace each call with `ViewBindings.findChildViewById(id, rootView)` and keep the casts, the assignment to `id`, and the null checks exactly as they are, so the missing-id reporting doesn't change. The same rename is needed in the other binding classes, some with casts and some without. I still need to check that `findChildViewById` exists on `ViewBindings` with the same signature and behaviour as `a`. If it didn't, renaming only the call sites would either break compilation or quietly change behaviour. A test should inflate each layout and confirm every bound field is non-null. It should also confirm that when a required id is missing, binding still fails and reports that id's resource name.